The voice-installing helpers live privately inside the data-check activity test. They find the archive under src/main/hostdata/voices and install a catalog voice through the program's real install code. A new service-level test also needs voices installed the same way, with both the Russian and the English voice present before speaking mixed text. Copying the helpers would leave two versions to drift apart. Installing a voice from the host's archives should be available to any test in one shared place. The data-check test's behaviour should stay exactly as it is.

Today TtsDataCheckActivityTest carries two private static helpers. archive(id) resolves a path under src/main/hostdata/voices. install(id, bytes) does several things in order: it initializes VoiceCatalog, scans VoiceRepository.kindTwentyTwo.loadCatalog for the MicrosoftVoice with a matching voiceId, writes the bytes to a temp file in the cache dir, and calls VoiceRepository.installVoice with a fresh CancelCheck. The passing test reads the archive's bytes and hands them straight to install. The damaged-archive test reads them, flips one bit inside the stored file's data, and expects install to throw. These helpers are useful beyond this class. The service test for MsEmbeddedTtsService needs Svetlana and Jenny installed in its setup, and copying this block there would invite drift.

I will move both helpers unchanged into a public final Voices class in the host test package, beside Speech and WavCallback. I will also add a one-argument install(id) that reads the archive itself, since that is the common case. I keep the byte-array overload public because the damaged-archive test has to feed corrupted bytes through the same path. I could make the helper a base test class instead, but the tests share no other setup, so a static utility is the lighter choice. After the move, this test imports Voices and drops its imports of Path, AtomicBoolean, CancelCheck, MicrosoftVoice and VoiceCatalog. It still uses Files for the corruption case and VoiceRepository for the voices-dir check.

The helper has a few edge cases to keep in mind. If no catalog entry matches, voice stays null and installVoice receives null. I leave that behaviour as it is rather than change what the tests exercise. The path is relative, so it still assumes the working directory is the module root, as before. RuntimeEnvironment.getApplication() still ties the helper to Robolectric, which is fine for a test-only host package.

The tests should pin down that behaviour is unchanged. The Svetlana install should still yield CHECK_VOICE_DATA_PASS with "rus-RUS" reported. The bit-flipped Jenny archive should still throw, leave CHECK_VOICE_DATA_FAIL, and leave the voices directory empty or absent. The new service test then exercises the shared helper on two voices in one setup.